The hot-match sample data in the anchor live view model no longer fits the match and anchor models. Those models now name the teams as host and guest, and give each anchor an avatar URL and a nickname. The sample still uses the old names, so the module does not build. The sample also has its team labels the wrong way round: the home slot holds the "客队" (guest) text and the away slot holds the "主队" (host) text. The sample data should build again and show the host and guest teams on the correct sides.

`createHotLiveDatas` in `AnchorLiveVM` builds three `AnchorHotInfoItem` samples, each with a list of `Anchor` entries. The hot-match banner probably uses them until real data arrives. Every call passes named arguments. The match calls pass `homeName` and `awayName`, and the anchor calls pass `url` and `userName`. The models in `com.yb.ballworld.anchor` now declare `hostTeamName` and `guestTeamName` on the match item, and `headImageUrl`, `nickname` and `anchorId` on `Anchor`. None of the four old parameter names exists on these constructors any more, so this function is a compile error.

While checking the team names I noticed a second problem that is more than a rename. Each sample sets `homeName` to "客队N队" and `awayName` to "主队N队". That puts the guest label in the home slot and the host label in the away slot. If I only renamed the parameters, the UI would keep showing the teams on the wrong sides. So I give "主队N队" to `hostTeamName` and "客队N队" to `guestTeamName`. This also lines the host name up with `homeLogo` and `homeId`, and the guest name with `awayLogo` and `awayId`. All other arguments stay the same: the ids, the logos, `leagueId`, `matchId`, `leagueName`, and `isLive` (true on the second and third items only).

For the anchors, `url` maps to `headImageUrl` and `userName` maps to `nickname`. I leave `anchorId` at its null default, because the samples never had an id and inventing one adds nothing. The other fields also keep their defaults: `childAnchors`, `userIsAppointment`, `countIndex` and `currentAnchor`. Assigning an `ArrayList<Anchor>` to `anchorList`, which has type `List<Anchor>?`, still compiles as before.

I considered one alternative. I could add computed properties named `homeName`, `awayName`, `url` and `userName` to the data classes and leave this function alone. I am not doing that. Two names for each field would spread confusion through adapters and bindings, and it would keep the swapped labels. Keeping one vocabulary, probably the one the server responses use, is cleaner. Named arguments also matter here: the name and logo parameters are all nullable strings, so positional arguments would let a future reorder mix them up without any compiler error.

The sample function is probably not the only place using the old names. Adapters, data-binding layouts and the banner code that reads team names, avatars or nicknames still need a look, and so does any code that maps a server response into these classes. Any view that showed `homeName` on the left must now read `hostTeamName`, or the label swap comes back on screen. The live list uses `AnchorInfo`, which already has its own `nickName` and `headImageUrl` fields. That class is separate, so it needs no change from this work.

A small unit test on `createHotLiveDatas` should check the following:
- It returns three items with `matchId` 111, 122 and 133.
- Each item's `hostTeamName` contains "主队" and its `guestTeamName` contains "客队".
- `isLive` is false on the first item and true on the other two.
- The anchor lists have sizes 4, 3 and 2.
- Every anchor has a non-null `headImageUrl` and a `nickname` of the form "主播N".

A compile of the module should confirm that the renamed arguments resolve.